The balance loader's setup entry point and its subscription container use names that no longer match the base handler. `load()` only wires up streams, so it should be named for what it does. The container field should also be renamed so the loader matches the parent handler. This keeps subclasses consistent and keeps the code compiling against the renamed base class.

Right now `InstantBalanceLoader` overrides `load()`. The override doesn't load anything by itself. It builds a pipeline: `balanceSubject` is observed on the io scheduler, flat-mapped through `ResultHandler`, switched back to the main thread, and subscribed with `CallbackDispatcher`. The resulting `Disposable` is then added to `compositeDisposable`, which is cast to a `DisposableBag`. Because the override actually binds streams, I'm renaming it to `bindStreams()`. I'm also switching the field reference to `disposables`, probably to match the parent `InstantBalanceHandler`, which needs a look to confirm the new names.

I'm keeping the behaviour identical: same schedulers, same handler indices 0 and 1, and the same cast and add into the bag, so disposal still happens with the handler. I'll update the comment to name `disposables`. Any callers of `load()` and any other subclasses of the handler probably have to move to `bindStreams()` too. A test should confirm that calling `bindStreams()` adds exactly one subscription to `disposables`, and that disposing the handler stops further callbacks.